In my decorations, each car and head wear row has a send button, but tapping it does nothing. Only the use button responds. Users should be able to tap send on an item they own and reach the screen where they choose a followed user to give one like it to.

Right now MyCarFragment's onChildClick handles only R.id.tv_used, which drives or parks the car. MyCarAdapter also registers only tv_used as a child-click id, so a tap on tv_send never reaches the listener. MyHeadWearFragment and MyHeadWearAdapter have the same gap. Fixing this means registering tv_send in both adapters and adding a tv_send case to both fragments. DecorationSendActivity already reads "key_type", "carInfo" and "wearInfo" from its intent. Rather than repeat those extra keys in each fragment, I'll give it a static start(context, type, carInfo, wearInfo) helper. The car fragment passes type 1 with the car, and the head wear fragment passes type 2 with the head wear; the unused slot is null in each case. A null wearInfo makes a type 2 send do nothing, so the head wear fragment must pass the real item.

The existing DecorationSendActivityTest builds the intent by hand. It should instead seed an owned head wear, open MyDecorationActivity, tap tv_send on the row, and launch the activity that was actually started. That checks the full path, including the extras, through to the wallet-paid send.